Distances just under one kilometre display as "1000米" instead of switching to kilometres. Any distance that would round to 1000 metres should appear in the kilometre format (e.g. "1.0公里"), so the label never shows a four-digit metre value.

Right now `currentMeter` is compared against 999.9F. Anything below that is formatted with "%.0f" plus "米", and anything at or above it goes to the kilometre branch, which formats `currentKm` with "%.1f" plus "公里". The cutoff is in the wrong place. A value like 999.6 stays in the metre branch, and "%.0f" rounds it up to "1000米". That breaks the "under about one kilometre" intent stated in the comment.

The fix is to move the threshold to 999.5F. That is exactly where whole-metre rounding would first give 1000, so every value that would have printed as "1000米" now goes to the kilometre branch instead. There, 999.5 m divided by 1000 formats as "1.0公里". I also update the comment so it states the new bound.

Tests should pin down the boundary:
- 999.4 gives "999米"
- 999.5 gives "1.0公里"
- 999.9 gives "1.0公里"
- the zero case still gives "當前位置"